The topper adapter, and many other classes across the app, compare values for equality through an unclear helper, `m0.a`, imported from a coroutines package. That helper has nothing to do with coroutines, so readers cannot tell what the comparison does. Equality checks should go through Kotlin's standard null-safe equality routine so intent is plain and the coroutines dependency isn't misused.

In ExamTopperAdapter, the loops that split allStudents into topper and worst lists keep a student when `m0.a(getStudentType(), "Topper")` or `"Worst"` holds. The only import for it is `kotlinx.coroutines.m0`, and its name gives no hint of what it does. The call sites all use it as a null-tolerant equals on two objects. Kotlin already ships `Intrinsics.areEqual` for exactly that. The null-tolerance matters here because getStudentType may return null, and areEqual handles a null first argument without throwing. I prefer it over a hand-written `"Topper".equals(...)` because the same swap has to happen uniformly across many classes. Those include the navigation args equals methods, SpinnerItem, ChipModel, ReportId, ExceptionValues, the filter listener and others, and one consistent helper keeps them alike.

The behaviour must not change. A null student type is simply excluded, and matching stays exact and case-sensitive. A test should build students with types "Topper", "Worst", null and something else, then check that each goes to the right list. I should also search for any remaining `m0.a` callers so the old import can be dropped everywhere.